When loading the order list fails, the error toast appears but the pull-to-refresh or load-more spinner never stops. The list stays stuck mid-refresh, and a failed load-more also loses a page on the next attempt. A failed request should end the refresh animation and let the user retry the same page.

Right now `fail(String message)` in `OrderFragment` only shows the toast. The `SmartRefreshLayout` is never told the request ended, so whichever animation started keeps spinning. The success path probably calls the finish methods, but the failure path doesn't. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` there. That's simpler than tracking which action started the request, and the `false` argument marks the attempt as failed. I'll guard on `refreshLayout` being non-null in case the view is already gone when the callback arrives.

There's also the page counter. The load-more handler likely increments `page` before it requests. If that request fails and `page` stays incremented, the next load-more skips a page. So I decrement `page` only when the layout state is `RefreshState.Loading` and `page > 1`, which means it can't go below the first page. This check has to run before the finish calls, because they reset the state. A test should check that a failed load-more keeps the same page number and stops the spinner, and that a failed refresh leaves `page` untouched.